In NavigationManager2, the branch that shows a phone number in an alert on devices without telephony uses unclear local names like str2 and str3. These make the code hard to read. Give them descriptive names so the intent is obvious, without changing behavior.

On devices without telephony, the phone action does not dial. It takes the label from actionUrl, parses the URL with AppUtils.parseUri, and reads the scheme-specific part. That part, the phone number, is stored in str2. The class name is stored in str3. An AlertConfirmationDialogFragment is built from the label, -1, str2 and null, made non-cancelable, and shown on the support fragment manager with str3 as its tag. The names str2 and str3 say nothing about what the values are, so a reader has to trace the calls to find out.

I'll rename str2 to phoneNumber and str3 to dialogTag. I'll keep them as locals rather than inlining the calls, because the names document the arguments to newInstance and show. This is a pure rename. The same values go into the same calls in the same order, so nothing else needs to change. Existing tests on the no-telephony path should keep passing. A useful test would check that the dialog shows the number and is tagged with the class name.